The `Illustration` composable cannot draw a background behind its vector art. It always passes no background color, so callers get a transparent backdrop. Some screens need the illustration to sit on a solid background color of their own choosing. The existing drawing should stay unchanged when no color is given.

Right now `Illustration` works out fill, line and overlay colors from its arguments, with fallbacks from the palette. It then builds the vector through `illustrationVector`, passing `null` in the fifth slot, which is the background. The builder can probably take a background already. The composable just never exposes it. The cleanest fix is an optional `backgroundColor: Color?` parameter that defaults to `null` and is passed straight through. With the default, existing callers and their output stay the same.

The vector is cached with `remember(kind, fill, line, overlay)`, so the new color must also become a key. Otherwise a color change would keep the stale cached vector. I am not adding a palette fallback here, because the default should stay transparent. A test should check two things. Omitting the parameter must draw the same as before. Changing `backgroundColor` across recompositions must rebuild the vector with the new color.